The download callback that saves a leave-absence photo and opens it is hard to read. The download directory and the target file are named `f` and `r`, the file is then copied into a second variable for no reason, and the list item is cast explicitly to reach its photo field. I want this tidied up so the saving and opening steps read clearly, with no change in behaviour.

`onResponse` first gets the external downloads directory into `f`, which can be null when external storage is unavailable; the comment says the name then resolves against the working directory. It throws an IOException when `response.body()` is null. It then resolves the photo name from `owner.items.get(position)` inside `f` with `resolveInside`, storing the result in `r`. It copies the body stream into `r` and assigns `r` to `imagePath` for the FileProvider call. The separate alias adds nothing, so I will give the names their meaning up front: `downloadDir` for the directory and `imagePath` for the resolved file. I will use `imagePath` directly for both the output stream and `getUriForFile`.

The `(LeaveAbsence)` cast is noise only if `owner.items` is already typed so that `get` returns something with `getLeaveAbsencePhoto()`. I still need to check that declaration; it is probably a `List<LeaveAbsence>`. If so, the `app.leave2.LeaveAbsence` import becomes unused and goes too. The null-directory case, the null-body check and the `resolveInside` rejection all stay as they are. A test should check three things: the downloaded bytes land at the resolved path, the content URI refers to that same file, and a photo name that resolves outside the directory still throws.